The popup action handler for the recordings list keeps its `FileItem` in a property named `audio`. The entry may not be an audio file at all, so the name is misleading when reading the rename, delete and share paths. The property should be renamed to reflect a generic file item, with no change in behavior.

`PopupActionHandler` takes a `PopupWindow`, a `RecordingAdapter`, a `FileItem` and an integer `kind`. When invoked it casts the argument to `View` and dismisses the window. It then calls `onRenameClicked` for kind 0, `onDeleteClicked` for kind 1, and `onShareClicked` for anything else, passing the stored file item each time. The problem is only naming. The type is `FileItem` but the property is called `audio`, which suggests a narrower meaning than the value carries. I rename it to `item` in the constructor and in all three branches. I keep the type and the dispatch on `kind` as they are, so behavior stays identical.

The constructor parameter is a public `val`. Any caller that reads `.audio` from a handler, or passes it by named argument `audio =`, has to change with it. I still need to search the project for those uses. Positional construction is unaffected. No new test is needed. Existing checks that each `kind` calls the right adapter method with the same `FileItem` should pass unchanged.